The gallery's photo comments/likes screens and the photo pager set view visibility with bare numbers (0 and 8) and fetch the layout inflater with the literal string "layout_inflater". Someone reading these adapters and tasks has to remember that 0 means shown and 8 means gone, and a mistyped number or service string would compile without complaint. Replace these magic values with Android's own named constants across the user-results adapter and related gallery classes. The code becomes readable and lint-friendly, and nothing anyone sees on screen changes.

Today getView in the user-results adapter inflates ordering_user_snippet through getSystemService("layout_inflater"). It toggles the verified badge, the follow icon and the whole row with setVisibility(0) and setVisibility(8). The logic is already correct. A user row is bound only when the user is non-null and the id is greater than 0, and otherwise the row is hidden and logged. The verified badge shows only for verified users. The follow icon is made visible in both the followed and not-followed branches. The trouble is that the intent is buried in numbers a reader has to decode.

The framework already names these values. View.VISIBLE is 0, View.GONE is 8, and Context.LAYOUT_INFLATER_SERVICE is the string "layout_inflater". So I can swap each literal for its constant with no change in behaviour. I considered wrapping the show/hide pairs in a small helper, but that would reshape control flow in several classes for little gain. A straight constant substitution keeps each call site recognisable and easy to review. One trap I need to avoid is mapping 8 to INVISIBLE. That would keep layout space for hidden rows and badges, and hidden rows in the list would then leave blank gaps.

The same pattern shows up in the comment adapter, the likes-loading and load-more tasks, the photo-details task, its retry listener, and the gallery pager adapter. I'm converting them together so the gallery package is consistent. Any class that now names View or Context must import it. Some of the task classes only import ListView and AsyncTask today, so they need android.view.View added. This adapter uses View already, but I still need to check that Context is imported here and in the comment adapter.

Since the values are identical, a test should pin down that nothing changes. A row whose user is null or has an id of 0 or less ends up GONE. A verified user's badge is VISIBLE and an unverified user's badge is GONE. The follow icon is VISIBLE for both followed and unfollowed users. On the likes screen, an empty or failed response hides the list and the progress container and shows the empty view.